The test scaffolding for faking the phone's media store and for closing the static loading view is duplicated and scattered. The account tests have a base content provider and an after-test hook that closes the loading view. The user tests keep their own media store with a file-per-uri map. The play tests have a separate media provider that remembers only one scanned path and always answers the same uri. Every test that touches the camera or gallery should use one shared fake media store, and every app test should leave the loading view closed. This keeps tests consistent and stops state from leaking between them.

Today the common base class for app tests, AppTest, sets the external storage state and starts a stub server. It does nothing after a test. The cleanup that calls Loading.close() sits in AccountTest, so only account tests get it, even though the loading view is static and any activity test can leave it showing. The abstract Provider, which answers nothing by default, also lives in AccountTest. UserActivityTest builds its Media store on top of it. PlayActivityTest keeps its own MediaProvider with all the boilerplate repeated. That provider keeps a single scanned string and always returns the uri for media item 1.

I will move the @After hook and the Provider base up into AppTest so every subclass inherits them. Media becomes a public static nested class there. Its FILES map changes from a package-private HashMap to a public LinkedHashMap, so tests in other packages or classes can reach it and the order in which files were added is kept. add and call stay the same: call maps the scanned path in arg to a new content uri numbered by the map size and returns it under Intent.EXTRA_STREAM. I prefer lifting UserActivityTest's Media over PlayActivityTest's MediaProvider. Media maps every uri back to its file, so a test can look up the file behind whatever uri the app actually received instead of assuming item 1.

The play test then registers Media.class under MediaStore.AUTHORITY. It reads the EXTRA_OUTPUT uri from the camera intent and writes the fake photo to Media.FILES.get(output), which no longer depends on a hard-coded uri. AccountTest and UserActivityTest lose their copies and their now-unused imports. Because AppTest's hook has the same name, closeLoading, I remove AccountTest's copy rather than keep both. Otherwise the subclass would override the inherited method, which is harmless but redundant.

One edge case: FILES is static and is never cleared. Uris keep counting up across tests in the same JVM and old entries stay. This still works, because the number comes from the map size and the lookups go by the uri the app got. The play test should check that the camera's output uri resolves to a file in Media.FILES and that the uploaded answer is a non-empty file under the download path. The user tests should keep passing unchanged against the moved class.